The Retrofit API interface for the app's network layer is named MRefrofitInterface, a misspelling of "Retrofit". The typo also shows up in every field and local variable that holds it, such as mRefrofitInterface. The misspelling makes the code harder to search and read, and it invites more inconsistent naming. The interface and all references to it should use the correct spelling everywhere, with no change in behaviour.

Right now the pop-up classes (SelectCategoryPop and SelectCategoryPop2) and several activities (GoodsInfoActivity, MarketActivity, ShareImgActivity) import com.pelveno.minhanhui.network.api.MRefrofitInterface. They obtain it through RetrofitManager.create(MRefrofitInterface.class) and keep it in a field or local named mRefrofitInterface. They then call getGoodsDetailById, addToCart, getIndex, getGoodsList, siteInfo, getQrCode and so on. Nothing is broken at runtime. The problem is only the misspelled name. I am renaming the type itself to MRetrofitInterface rather than adding an alias or wrapper, because a correctly named duplicate would leave two names for one thing.

The interface's source file has to be renamed along with its declaration, and every import has to follow, or the build fails. GoodsInfoActivity and MarketActivity assign mRefrofitInterface without declaring it, so the field probably lives in BaseActivity, and that declaration also needs renaming. Call sites and method signatures stay the same; only identifiers move. I still need a project-wide search for any remaining "Refrofit", including in comments and other files. A successful compile is the real check, plus a quick smoke test that goods detail and cart calls still work.